The game classes store their per-cell and per-bubble data in raw, untyped lists. Every read has to be cast back by hand, for example `(float) xCenters.get(...)` or `((Integer) sizes.get(i)).intValue()`. The compiler cannot check what goes into those lists, and unchecked warnings pile up. The field that holds the sound player is called `listener`, and the constructor parameter is `soundListener`. Neither name says what the object is. I want these game classes to declare the element types of their collections, drop the manual casts, and use clear names for the sound player and for size values, with no change in game behaviour.

In GridGame, `xCenters` and `yCenters` are raw `List` instances filled in the constructor, one slot per grid line. Each use casts the element to `float`: in the tap handler when computing `highlightX`/`highlightY`, and in the draw code when calling `canvas.drawCircle`. The sound player is kept in a package-visible field called `listener` and is used for the "error" sound on a miss and for "circleShown_p" when a target appears. There is no bug here. The problem is that the element types are implicit, so a wrong element type would only show up as a cast failure at runtime, and the name `listener` makes it look like a callback when the object actually plays sounds.

I'm declaring the two lists as `List<Float>` and creating them with `new ArrayList<>()`. That lets the getters auto-unbox straight into the float arithmetic and the `drawCircle` arguments, so the casts can go. The constructor loop adds float values, probably as autoboxed floats, but I still need to check that nothing adds an Integer or Double, because that would now be a compile error. I considered switching to `float[]` arrays, since there are always ten slots. I'm not doing that here because it would touch the fill loop and the indexing semantics, and plain generics are the smallest safe step. I'm renaming the field to `soundPlayer` and the parameter to match, and assigning it with `this.soundPlayer`. The field is package-visible, so anything else in the package that reads `listener` on these classes has to be updated too.

The same cleanup goes across the sibling games. NumberBubbleGame gets typed `positions`, `sizes`, `numbers`, `growth` and `uniqueNumbers`. CirclesMemoryGame's `bubbleScores` actually holds the drawn radius, so it becomes `bubbleRadii`, and the hit-test local that held a diameter but was called `radius` becomes `diameter`. ReactionTarget's `radius` and `temp` get names that say they hold a size.

Unboxing introduces no new edge case: a null element would throw when unboxed, just as it already did after the cast. Both fail at runtime anyway, and the lists are pre-filled. A test should check that a tap inside the highlighted cell still counts as a hit and triggers the vibration, that a tap outside it plays "error", and that the target circle is still drawn at the same centre as before.